Leaving the verse screen does not close the Realm instances it opened, so the instances accumulate as users move around the app. Separately, when the screen is opened from search, the chapter count is set to the book's id rather than the book's real number of chapters. Both should be fixed: leaving the screen should release its Realm instances, and the chapter count should be correct.

In VerseScreenActivity, comingFromSearchScreen reads the "book_id" extra into both book_id and no_of_chapters. That is a copy-paste mistake, since a book id is not a chapter count. Each BibleVerse row already carries getTotal_no_chaps(). So while building the data objects, I set no_of_chapters from the row, the same place chap_name is taken, in both the normal path and the search path. Every row in a result set has the same book, so the last row's value is the right one. The "book_id" extra is still used for book_id.

onDestroy currently just calls super, so the activity's realm stays open. The VerseScreenAdapter also opens its own default instance as a field. I close the adapter's instance in onDetachedFromRecyclerView and have onDestroy set the RecyclerView's adapter to null to trigger that. Then onDestroy closes the activity's own realm. Closing the adapter's instance from the activity instead would reach into the adapter's internals, and it would miss the adapter being swapped out some other way. A Robolectric test should check that Realm.getGlobalInstanceCount for the app configuration is the same before the activity is set up and after it is destroyed.